The members injector for the home screen's fragment does not fit Dagger's standard contract. It implements a type named `g_2`, takes its dependencies as `c_2`, and exposes its entry point as a method called `c`. What these names mean is unclear. The component expects a `MembersInjector<HomeFragment>` built from `javax.inject.Provider`s with an `injectMembers` method, so wiring the fragment this way is awkward or breaks. `HomeFragment` and `HomePresenter` live under `app.home`, yet this class in `mpj.home` does not import them. The injector should use the standard types and the standard method name, and it should still fill the same four fields.

Today `HomeFragmentMembersInjector` holds four public final providers: presenter, error notificator, app rating and back-pressed manager. It builds them through a constructor and a static `create`, and its overridden method `c` calls `injectPresenter` and the other inject helpers. Its injector and provider types are unclear names, `g_2` for the injector interface and `c_2` for the provider. `javax.inject.Provider` is already imported but never used. Because the class does not implement Dagger's `MembersInjector`, any generated component that calls `injectMembers` on it will not compile.

I want to rename types and keep the structure. The class will implement `MembersInjector<HomeFragment>`. Each field, constructor parameter and `create` parameter becomes `Provider<...>`, and `create` returns `MembersInjector<HomeFragment>`. The overridden method becomes `injectMembers`. The fragment and presenter come from `app.home`, so I add imports for `app.home.HomeFragment` and `app.home.HomePresenter`. I am not adding adapters that bridge `g_2`/`c_2` to the standard types. That would keep the unclear names alive and double the surface for no gain. I still need to check that `MembersInjector` itself is imported among the imports I am not touching.

The body of the injection stays exactly as it is. The comment states the contract: each provider is asked once per call, in a fixed order, and calling again on the same fragment overwrites all four fields. I keep that wording so the behaviour stays documented.

The same rename applies elsewhere. `AdjustSettingsFragmentMembersInjector` in `mpj.home.arc` needs the same treatment, plus imports from `app.home.adjustsettings`. `HomePresenterFactory` and `AdjustSettingsPresenterFactory` hold `c_2` fields that should become `Provider`. Other files that still refer to `g_2`, `c_2` or the method `c` probably need the same edit and still need a look.

A test should do three things. It should build the injector through `create` with stub providers and call `injectMembers` on a fragment, then assert that all four fields are set. It should assert each provider's `get` is called exactly once per call. It should also assert that a second call overwrites the fields.